On the PIN creation and change screen, the second "repeat" entry is never compared with the first. A mistyped repeat is accepted, and the user may end up with a PIN they did not intend. A mismatched repeat should be rejected with a "PIN-коды не совпадают" message, should store nothing, and should let the user type the repeat again.

Right now `SecondPINLayout` in `CreatePINCodeActivity` goes straight to its outcome once the repeat is entered. On first creation that is the biometrics step, otherwise it is the "changed" alert. It never checks `pin.value` against `currentPinCode.value`. My fix puts a mismatch branch first in the `when`. It clears the entered digits and sets an error state that `PinCodeLayout` already accepts, using `pin_code_error_not_equal`. The user stays on the repeat route and does not have to start over from "create", which is the least disruptive way to recover. I also need to update the `currentPinCode` doc comment.

Tests should confirm that nothing is stored on a mismatch. In `ChangePinTest`, after entering a wrong repeat "5687", the old PIN 1234 must still check true, and a correct repeat must then store 5678. Sign-in needs the same check. I'll give `Screens.signIn` a hook that runs between the two entries, so `StartTest` can type a wrong repeat, wait for the message, and assert that `hasPinCode()` is still false.